Photos taken through the SDK record the local time zone offset in two places, and they disagree. One place writes it in EXIF form, like "+05:30", but PhotoHelper writes a bare minute count such as "330" under a custom "TimeZoneOffset" tag that standard readers ignore. Both paths should write the same standard offset-from-UTC string into the standard EXIF original-time offset tag, so viewers and downstream tools can read it.

In ImageUtils the offset is already computed and formatted inline. The code takes tz.getOffset(now) in milliseconds, turns it into minutes, then applies String.format with Locale.US to get a sign and zero-padded "%02d:%02d" hours and minutes. PhotoHelper, however, writes Long.toString of the minute count under its own "TimeZoneOffset" tag name. The formatting belongs in one place. So I am pulling it into a public static helper on ImageUtils that takes offset minutes. That sits next to toExifCoordinate, which PhotoHelper already calls, so I can import ImageUtils there rather than copying the format string. PhotoHelper's LVG_TAG_TIME_ZONE then becomes ExifInterface.TAG_OFFSET_TIME_ORIGINAL.

The sign comes from offsetMinutes < 0, and the hours and minutes come from the absolute value, so half-hour negative zones such as -210 come out "-03:30" and not "-3:-30". Zero gives "+00:00". Locale.US keeps the digits ASCII. A test should pin down 120 → "+02:00", -210 → "-03:30", 330 → "+05:30" and 0 → "+00:00". Existing readers of the old "TimeZoneOffset" tag probably need a look.